The filter dialogs read the same two stored preferences through differently named helpers. The 12-hour clock setting is asked for as `is12HourFormat` in some places and `isTwelveHourFormat` in others. The stored day restriction is read as `getHistoryDaysLimit`, `getReportDayLimit` or `getMaxRangeDays` depending on the screen. This makes it hard to tell whether the screens agree, and a change to one preference can miss some callers. Every filter dialog, this one included, should read the time-format setting and the day restriction through one shared accessor each, so they all behave the same.

This dialog asks the preferences three times whether the user wants a 12-hour clock, all through `PrefUtils.Companion.is12HourFormat()`. The answer sets the picker's 24-hour flag, which is its negation. It picks `getTime12Format` or `getTimeFormat` for the text shown after a pick. It also tells the OK handler to keep only the text before the first space. The date-limit branch reads `getHistoryDaysLimit()`, parses it with `Integer.parseInt`, and uses it to set how far back the date picker reaches. The report and DMS filters read what is meant to be the same limit under other names, and the report filter uses another spelling for the clock flag.

The fix is to point every caller at one clock accessor, `isTwelveHourTimeFormat`, and one limit accessor, `getDataRestriction`, and let the old names go. I could keep the old names as forwarding aliases, but then the drift simply carries on. Each file also has its own ternary or if/else built on the flag, and folding those into a shared helper is tempting. That would change behaviour: this file trims at the first space, while the report dialogs run the text through `DateTimeUtils.formatTime`. So, apart from the route filter's conversion, which moves from `convertTo24Hour` to `formatTime`, I keep each call site's logic exactly as it is and only change which accessor it reads. The parse stays as it is, so the stored value still has to be an integer string. Before I drop the old getters, I still need to confirm they really returned the same stored key as `getDataRestriction`.

The other filter screens move to the same names alongside this one. The route filter also needs a look at how it converts 12-hour text. The trimming here still uses `indexOf(" ")` and assumes a space is present. I leave that alone and note it for a separate look. A test should check two things for both preference values: that the picker's 24-hour flag is the opposite of the 12-hour setting, and that the shown text uses the matching format. With a stored restriction of "30", the earliest pickable date should be 30 days back.